In the settings screen, clicking the config file or speed row leaves the previously opened detail page (for example the server parameters page) showing next to it. These rows have no page of their own, so the detail area should be cleared instead of showing stale, unrelated settings.

Right now onItemClickHandler switches on the clicked row. Rows with a page, like Server_param, replace whatever sits in R.id.setting_detail with a new child fragment. CONFIG_file and SPEED_Choise probably fall through without a matching case, so nothing touches the container. Whatever detail was last shown stays there, and it looks as if it belonged to the config or speed row. The fix is to give those two cases a branch that empties the container. I'll ask getChildFragmentManager for the fragment at R.id.setting_detail and remove it if there is one. I could swap in a blank placeholder fragment instead, but that means a new class just to show nothing. A plain remove is smaller. The null check covers the first click, when nothing is attached yet. Like the other branches, commit() only schedules the change, and I'll update the method's doc comment to describe the new behaviour.

The test opens the server page with params_linearLayout and checks that settting_server_param_ip_et exists. It then clicks setting_gds_config_file and asserts that the field is gone. That needs assertNull imported, and it relies on the click helper letting the pending transaction run before the lookup. The speed row takes the same path, and whatever other work these rows already trigger elsewhere still needs a look.